In the game canvas, the level objects that fire bursts of shots and can be destroyed are stored and handled under names like "sparks" and "coins": the list of them, and the routines that load, update, hit-test, damage and draw them. The doc comments already call them turrets, so the names and the documentation disagree. That makes the code hard to follow and invites mistakes. I want everything about turrets named as turrets, with no change in behaviour. The tests that read the list or call the update routine by name should keep working under the new names.

Today the turret code is spread over a Vector field named sparks and five methods. loadCoins reads a count, then for each entry the position bytes (unsigned, times 8), the flip flag stored as 0 or 0x4000, and starts hit points at 3. updateCoins walks the list each tick to aim and fire bursts. hitCoin tests a 21 x 19 box. coinTimer subtracts shot damage and, at zero or below, leaves effect 4 at the turret's centre and removes it from the list. drawCoins draws the turrets that are on screen. The doc comments on all of these but drawCoins already describe turrets, hit points and bursts. Only the identifiers are misleading, and probably nothing in them has ever had to do with coins or sparks.

The need is naming, not behaviour. I will rename the field to turrets, the methods to loadTurrets, updateTurrets, hitTurret and drawTurrets, and coinTimer to damageTurret, because "timer" says nothing about what the method does: it applies damage and may destroy the turret. I am not pulling turrets out into their own class with named fields. The rest of the canvas keeps game objects as int arrays in Vectors (shots, ogres, enemies), and a rename keeps this consistent and low-risk, while a class would touch far more of the code.

While renaming, hitCoin's body needs a fix. It is a ternary on ln[5] whose two branches are the same box test, so the flip flag has no effect on the hit box. I will reduce it to the single expression. This keeps behaviour exactly the same and removes the suggestion that flipped turrets collide differently. The drawing code uses the same 21 x 19 box for its on-screen check, so the two stay consistent.

Every use of the old names in this file has to follow: the field's declaration and its initialisation in the constructor, the clear in the level loader next to the other removeAllElements calls, the load call after loadEnemies, the update call in the tick between scrollLayers and settleObstacles, the draw call in paint after drawPlatformsAll, and the shot-collision loop that calls the hit test and then the damage routine. The order of these calls stays as it is. That matters because turrets are loaded from a fixed position in the level stream, after enemies and before ogres.

The edge case I care about is lookups by name. The test helpers fetch fields and call methods by string: RulesTest reads "sparks" and calls "updateCoins", and PlayTest lists "sparks". If those strings are not updated, the tests fail at run time, not at compile time, so I will change them to "turrets" and "updateTurrets" along with the code. The other old names (hitCoin, coinTimer and the rest) probably have no string references, but I still need to search the project for any other reflective or string-based use before I am done.

The existing tests already pin down what matters. One checks that a turret aims into the hero's sector after updateTurrets runs with its burst counters set. The other checks that shots fire, that the upright turret aims level at a hero on its left, and that holding fire destroys a turret until one is left and leaves effect 4 behind. Passing them unchanged, apart from the names, is the evidence that the rename and the hit-test cleanup kept behaviour the same, including for flipped turrets.